Several identifiers across the app are misspelled. In the main activity, the map tilt/angle feature uses "Angel" instead of "Angle" throughout: the stored flag, its getter, the setter, the icon updater and the initializer. Elsewhere there are similar typos: "interecpt" in the panorama screen, "Degress" and "Marder" in the line-drawing screen, and "pannel" in the route screen. These make the code harder to search and read, and they invite further misspellings when people copy them. The names should be spelled correctly, and behaviour should stay exactly the same.

The main activity tracks whether the map is in its tilted view with a field called isLookAngel, exposed through isLookAngel(). Toggling goes through setAMapAngel, which calls initAMapAngel to update the "more" panel's angle icon and text colour, stores the flag, and sets the tilt to 45 or 0 on mapFragment. setAMapAngelIcon swaps the location button image between ic_explore and icon_my_location. All of these spell "Angle" as "Angel", while the parameters inside them already use isAngle, and changeAngle uses the correct spelling too. So the same file mixes both spellings. That inconsistency is the whole problem.

I'll do a straight rename: the field becomes isLookAngle, and the methods become isLookAngle(), setAMapAngle, setAMapAngleIcon and initAMapAngle. Adding correctly spelled wrappers that delegate to the old ones would keep the misspelling alive, so I'm not doing that. I won't restructure the toggle logic either. The javadoc on changeAngle says it toggles against the field while the click path toggles against the icon's selected state, with setAMapAngle keeping the two equal. That is a fact about behaviour and it stays as it is. I only update the names inside that comment. One thing to watch: the field and the getter will share the name isLookAngle. Java allows a field and a method with the same name, so that is fine. Inside changeAngle the bare isLookAngle reference still means the field.

Three of the renamed methods are public, so their callers elsewhere must move with them. BottomSheetMoreFragment calls isLookAngle() to set the sheet's initial angle view, and MapFragment calls setAMapAngleIcon(false) before resetting the location style. I'll search the project for any remaining "Angel" references, including XML onClick attributes and reflection-style string uses. A leftover reference in Java code would fail to compile, but a string or XML reference would only break at runtime. While I'm at it I'll fix the other typos, all of which are private or local names: interecptUrl becomes interceptUrl, the lambda parameter azimuthInDegress becomes azimuthInDegrees, the local nowMarder becomes nowMarker, and the parameter pannel becomes panel in attachLogo and findViewByIdRecursive.

Nothing here changes runtime behaviour, so the main check is that the project compiles. A short manual pass is still worth doing. Toggling the angle from the bottom sheet should still tilt the map to 45 and back to 0. The sheet should open showing the current angle state. Tapping the location button should still reset the icon to the flat icon.